Opening the video player from a list goes through a class name written as a string. If VideoDetailActivity is renamed or moved, nothing fails at build time, and the screen silently stops opening. The wanted outcome is a compile-checked reference to the player activity, so refactors stay reliable.

Right now openPlayActivity builds its Intent with setClassName and a hard-coded string for VideoDetailActivity. A comment justifies this: the player screen opens the person screen, and that screen opens the player again through this helper, so the string avoids a circular build dependency. Both activities live in the same module, though, and Java resolves cyclic class references within one compilation without trouble. The indirection gains nothing. It only hides typos and renames from the compiler and from IDE refactoring. I'll import VideoDetailActivity and use the explicit Intent(activity, VideoDetailActivity.class) constructor, and delete the comment. The extras (video_item, vid, videoUrl and the rest) stay as they are.

Tests should check that the started intent's component is VideoDetailActivity and that the extras are carried over. The shared StubServerRule also changes: it now idles the main looper only when Looper.getMainLooper() is non-null, presumably so teardown doesn't break in tests where no main looper exists.